In the video compress screen, picking a size or quality from the dropdown does not reliably change what gets used. Dependent views react to the pick, but the remembered position is updated only when the list reports a selection, and a plain tap on an entry may not report one. The picked entry should become the chosen option, so the compressed copy matches what the user chose.

OptionDropdown keeps selectedPosition, which starts at 0, and getCurrentItemPos is read later to index into the CompressOptions lists. bindOptions passes the caller's click listener straight to setOnItemClickListener. selectedPosition changes only in the OnItemSelectedListener. For an auto-complete style dropdown, tapping an entry fires the item click, and probably not an item-selected event, so selectedPosition can stay at 0 while the resolution text already shows the new choice. I will wrap the click listener so it records the position first and then delegates to the caller's listener. That way every consumer gets the fix, and callers don't have to set the field themselves. I will also update the doc comments, and I am switching the superclass reference to MaterialAutoCompleteTextView by its full name.

A test should invoke the dropdowns' click listeners with positions 1 and 3, as the compress video test does. It should then check that the saved copy and the compress_video analytics event reflect the two-thirds size and the custom quality, not the defaults.